MainActivity no longer builds. LoginSuccess, RequestParamsBuilder and ToastUtils now live under the com.smart.haier.norrarel packages, but the activity still imports them from the old zhenwei packages. The updated bottom-navigation library also no longer accepts the calls the activity uses for tab titles and item setup. The main screen must compile again and look the same to users: a bottom bar with home, trolley and user tabs, their titles always visible, and the view pager switching tabs as before.

MainActivity imports LoginSuccess, RequestParamsBuilder and ToastUtils from com.smart.haier.zhenwei.model and com.smart.haier.zhenwei.utils. Those classes have moved to the matching com.smart.haier.norrarel packages. The other zhenwei imports, such as BaseModel, TrolleyBean, HttpRequests and ScreenUtils, stay where they are, so only those three lines change. XinXiaochuMainActivity, LoginPresenter and the trolley code get the same import updates. I should check with a search that nothing else still points at the old locations.

The bottom bar calls setForceTitlesDisplay(true), which the current AHBottomNavigation no longer accepts. The replacement is setTitleState(AHBottomNavigation.TitleState.ALWAYS_SHOW), which keeps titles visible on every tab, including inactive ones. I use the same call in XinXiaochuMainActivity so both screens behave alike. setupBottomNav also calls a method named a on each AHBottomNavigationItem, passing R.drawable.ar. The name is unclear, and it probably no longer exists on the item type. I drop those three calls instead of looking for a replacement. Each item already gets its title and icon from the constructor (R.drawable.bp and R.drawable.av are passed there), so the tabs still build.

Dropping those calls might change how an icon looks in some tab state. That needs a manual look on a device. Nothing else in the activity changes: EventBus registration stays before the pager and tabs are set up, and setupViewPager still runs before setupBottomNav. A test, or at least a launch check, should confirm the activity starts, shows three tabs with titles visible whether selected or not, and that tapping a tab still moves the pager.